The Baidu ad delegates (banner, splash, interstitial, reward video) give their parameters misleading names. The string the constructor takes as `posId` is really the order id: it is stored in `mOrderId` and sent with the request and click reports. The real Baidu placement id, read from `adInfo.getAdpi()`, sits in locals with unclear names such as `posId1`. The last int constructor argument is named `loadTimeOut`, or `cacheMinute` in the reward video delegate. Callers and readers should be able to tell from the names which string is the order id and which is the placement id. Nothing should change at runtime.

Right now the banner delegate's constructor takes a `String posId` and passes it through `handleAdInfo` to `handleAdParams`, which assigns it to `mOrderId`. That value is then passed to `adReq(..., 2, 1, mOrderId)`, so it is an order id, not a position id. The actual placement id comes from `adInfo.getAdpi()` and lands in a local called `posId1`. That local is checked for emptiness along with `appId` and passed to `loadBannerAd`. So the name `posId` is attached to the wrong value, and the thing that really is a position id carries a numeric suffix. The trailing int is forwarded to the base class constructor under the name `loadTimeOut`. I intend to rename it `componentType` so it matches what the base probably receives. I still need to check the base class signature to confirm that.

The fix is purely a rename. The constructor parameter and the `handleAdInfo`/`handleAdParams` parameters become `orderId`. The local from `getAdpi()` becomes `posId`, which no longer collides with anything because the parameter has moved to `orderId`. The int becomes `componentType`. I considered dropping the pass-through parameter and setting `mOrderId` directly in the constructor. I'm keeping the existing call shape instead, because that leaves the control flow and the `mActivity`/`getSdt() == 2` guard exactly as they are.

The same confusion is repeated in the splash, interstitial and reward video delegates, with locals named `posId4`, `posId2` and `posId3`. I'll rename those the same way so the four files read consistently. The reward video delegate passes the order string straight to its base constructor rather than storing it itself. There only the constructor parameter, the trailing int and the local change.

Behavior must not change. The same values still reach `mOrderId`, `adReq` and the load calls, and the emptiness checks still cover `appId` and the placement id. A test should confirm two things: that the order id reported through `adReq` equals the constructor's `orderId` argument, and that the id passed to the Baidu load call equals `adInfo.getAdpi()`. Those two values are exactly the ones the old names made easy to mix up.